The calendar section adapter and its sibling adapters still build against our own project-local JSON reader/writer and scalar-adapter types, which are spread across several packages. These adapters should use the Apollo runtime's types directly, so that every adapter shares one consistent JSON and scalar API.

SectionDetailAdapter reads an optional-field calendar section into VelraTiaCalendarSectionInfo. Today it imports JsonReader3 and JsonWriter from `fc`, and CustomScalarAdapters from `app.bff.param`. Other adapters pull the reader and writer from `json` or `app.json` instead, so the same concepts live in three places. I want to point this file at Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. That means the `read` signature changes from JsonReader3 to JsonReader. The field parsing and RESPONSE_NAMES stay as they are. I'm keeping `Adapter` and `Adapters` from `app.bff.param` for now. I still need to check that they are declared against the Apollo reader and writer types, or the override won't match.

The same import swap has to go into every adapter in all three adapter packages in one pass. Otherwise I would have to keep the old packages alive purely for compatibility. Two things still need a look. First, nested adapters reached through `Adapters` must agree on the new types. Second, any remaining callers of `fc.JsonReader3` should probably be cleaned up afterwards. A test should read an empty object and a fully populated section through the Apollo reader. It should confirm that every field comes back as expected, including the nested velraTiaContentInfo.